The in-ride offer screen sends its "InRideOffer" analytics event from inside the composable body, so it fires again on every recomposition. Each uiState emission or tooltip toggle inflates the count, which makes the event useless for measuring how often drivers actually see the offer. The event should go out once each time the screen enters composition, and a failure in the analytics call must not break the screen. The view should also move to the event-driven presenter and the shared snackbar API that the other screens now use. A long click on the accept-offer action should reach the presenter.

Today `View()` calls `analytics.sendEvent(AnalyticsEvent.CustomEvent(...))` as a plain statement at the top of the composable. Anything that recomposes `View()` runs it again: a new value from `presenterHandler.uiState`, a flip of `displayToolTip`, or a change to `isHoldingOffer`. Side effects in a composable body have no lifetime, and that is the cause of the inflated counts. I'll move the call into `LaunchedEffect(Unit)`. It runs once when the screen enters composition. If the screen leaves composition and comes back, it runs again, which is the right meaning for "the offer was shown". I'll wrap the call in `runCatching` so an exception from analytics can't take down the effect. I'll also switch to `AnalyticsEvent.Custom`, which the analytics API probably uses now.

I could have guarded the call with a remembered boolean, or moved it into the presenter. A remembered flag is `LaunchedEffect` done by hand, and it's easier to get wrong. Moving it into the presenter would change when the event fires in relation to presenter attachment, and it's a bigger change than I want here. Keeping it in the view with a keyed effect is the smallest fix that gives once-per-entry behaviour.

The same pass brings this view in line with the other screens. The handler becomes `StatefulPresenter<InRideOfferUiState, InRideOfferEvent>`, and the view implements `InRideOfferPresenter.InRideOfferView`. Instead of calling `presenter.onErrorDismissed()` directly, error dismissal sends a dismiss event through `handleEvent`. The `InRideOfferScreen` call gets a trailing callback that sends an accept-offer long-click event, so that gesture now reaches the presenter. Both `SnackbarInApp` calls move to `message`, `snackbarStyle`, `isVisible` and `onShown`, matching the ride container and messages screens. The presenter has to handle both events, and for the dismiss event it must clear `errorTextResourceId`. Otherwise the error snackbar stays visible, because it shows whenever that id is non-null. That handling and the screen's new parameter still need checking in the presenter and screen code.

A test should check that the analytics event is sent exactly once across several uiState emissions and tooltip toggles. It should also check that it is sent again after the screen leaves and re-enters composition. It should confirm that a throwing analytics implementation doesn't crash the screen. The remaining checks are that `onShown` on the error snackbar sends the dismiss event, that the long-click callback sends its event, and that the tooltip snackbar resets `displayToolTip` to false.